The safari timer HUD converts ticks to seconds in two places using a hardcoded 20.0F literal. I want these conversions to use the project's shared ticks-per-second value instead, so the HUD stays consistent with the rest of the timing code and has no magic numbers.

Right now `SafariTimerHud` divides by a literal 20.0F in two places. One is where it advances `handTurns` from `step` ticks times `turnsPerSecond(remainingTicks)`. The other is inside `turnsPerSecond`, where `remainingTicks` becomes seconds before the urgency ramp against `HAND_RAMP_SECONDS`. The comment above the hand update already says "20 per second", so the intent is clear. I'll divide by `Ticks.PER_SECOND` in both places so the conversion is defined once.

The main risk is integer division. `remainingTicks` looks like an int, and if `Ticks.PER_SECOND` is an int constant the division would truncate. That would collapse the urgency curve into whole-second steps. So I cast to float in `turnsPerSecond`. In the hand update, `step` should probably be a float, so that division stays floating point. I still need to check `step`'s type and the constant's type. Behaviour should not change. A test could check that `turnsPerSecond` returns the slowest rate at or above `HAND_RAMP_SECONDS` and varies smoothly within a single second.